The web activity's data binding class maps its id'd views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The mapping should follow the current resource ids so each view keeps landing in its intended slot.

Right now the static sViewsWithIds table in ActivityWebBindingImpl mixes symbolic entries, such as R.id.full_video and com.luck.picture.lib.R.id.loading, with raw integers like 2131364028 and 2131364483. Those literals are only correct for one particular build of the resource table. If ids get reassigned, findViewById lookups go to the wrong view or return null. The binding then hands the activity a mismatched toolbar, web view or finish button. The fix is to swap each literal for its R.id reference: toolbar, back_bar, bt_finish, tv_pagetitle, title_right, web, iv_back and bt_finish_white. Slot numbers 1 through 10 stay exactly as they are.

I keep the unqualified R where the neighbouring entries already resolve it and leave the library-qualified loading entry alone. The other binding impls carry the same numbers for toolbar, back_bar, tv_pagetitle and title_right, so they get the same treatment. A test should confirm that each binding field resolves to a non-null view of the expected type after inflation.